The promo grant helper no longer lines up with the rest of the sync/billing code. The hook service's purchase and notification members have been renamed, and the purchase record is now built positionally. It should build against those and stay module-internal, without changing what it does.

Right now runPromoGrant takes the purchase manager from owner.purchase. It marks the notification by going through owner.notificationRepository.notificationDao. It builds its Purchase2 with named arguments. Elsewhere in app.sync, Purchase2 is now built positionally, and copies go through a static Purchase2.copy with a mask, so named arguments probably no longer work for this type. I'll pass the same values in the same order: "PROMO", "noadspromo_31d", the current epoch millis, 0, an empty string, and PurchaseState.PURCHASED. The service members move to purchaseService and campaignSource.updateNotification. I'll mark the function internal, since its callers should all sit in the module.

Positional arguments make order the main risk. Swapping orderId and productId, or the time and expiration longs, would still compile. The behaviour stays as it is: updateProductPurchase is launched on an IO scope while the notification update and onComplete run right away. A test should check the stored record's fields in order, that campaignSource gets the notification, and that onComplete is called once. I still need to check other callers for the old owner member names.